Fragments built on our BaseFragment still have to supply their view model and host activity through Java-style getter overrides. This forces boilerplate like LoginWelcomeFragment's provideViewModel/getViewModel pair and getBinding() calls. Subclasses should instead declare their view model directly as an overriding property and use property-style access, so fragment code is shorter and consistent.

Right now BaseFragment declares a `protected abstract val viewModel: BaseVM`, separate from whatever the architecture base expects. It also overrides `getBaseActivity()` as a function returning `requireActivity()` cast to `BaseActivity<*>`. Subclasses therefore keep a private `viewModel` and then bridge it back through `provideViewModel()` and `getViewModel()`.

The architecture library's base fragment is probably moving to Kotlin properties. The plan is to make `viewModel` an `abstract override val` of type BaseVM, which drops the `protected` modifier and merges the two concepts. `baseActivity` then becomes an overridden property with a getter that does the same cast. The getter has to stay computed, because `requireActivity()` throws before the fragment is attached, so caching the value would be wrong.

Every subclass needs updating. LoginWelcomeFragment, for example, now does `override val viewModel: LoginWelcomeVM by viewModel()`, narrowing the type covariantly, and uses `binding` instead of `getBinding()`. I still need to check the other fragments and any callers of `getBaseActivity()`.

A compile of all fragment subclasses is the real test. Beyond that, a check that `baseActivity` resolves to the hosting BaseActivity once the fragment is attached would be worth having.